The onCreateView method of ExportNotesFragment is hard to read and review. Its parameters and locals have generic names like layoutInflater, inflate, i, button2, textView9 and exportNotesBinding4. Because of that, nobody can tell at a glance which view ends up in which slot of FragmentExportNotesBinding, or which listener goes on which button. The names should say what each thing is. The goal is that a reader can check the binding's argument order and the button-to-index wiring by eye. Behaviour, including the missing-view error message, must stay exactly the same.

onCreateView inflates fragment_export_notes without attaching it to the container. It then walks a long nested chain of ViewBindings.findChildViewById lookups. Before each lookup it stores the id it is about to look for in a local int. If every lookup succeeds, it builds a FragmentExportNotesBinding from the root cast to ConstraintLayout plus eighteen of the found views. It stores that as this.binding and logs "onCreateView: called". It then re-reads this.binding six times, null-checking each copy, to set the single-file checkbox handler (CheckedChangeHandler with index 1) and the four ExportNotesClickListener instances (0 browse, 1 cancel, 2 export, 3 help), and to return the root. If any lookup returns null, control falls out of the nest and throws a NullPointerException that names the resource held in the int.

Nothing here is functionally wrong. The problem is that every name is generic. The constructor call passes button, button2, button3, textView, button4, linearLayout2, and so on. To confirm that button3 is really the cancel button, or that textView9 is progressValue1, you have to scroll back up the nest. The comments already carry a lot of this meaning, for example "i tracks the id being looked up". That comment is compensating for a missing name. The refactor I want is purely cosmetic: rename the parameters to inflater, container and savedInstanceState. Rename inflate to rootView and i to missingId. Give each looked-up view the name of its id in camel case, such as askHelpButton, browseButton, buttonBar and singleFileCheck. Give each re-read of the binding a name that says which listener it serves, such as checkBinding, browseBinding, cancelBinding, exportBinding, helpBinding and rootBinding.

I could go further. I could flatten the nest into early returns, or collapse the repeated this.binding reads into one local. The comments even point out that the code "reads the field again and null-checks it, instead of reusing the local". But either of those changes control flow or the number of checks. The goal is something a reviewer can verify as behaviour-neutral, so I keep the structure, the order of lookups, the order of constructor arguments and every Intrinsics call exactly as they are. Only identifiers change, plus the two comments that mention i. Those comments should now say missingId.

One subtlety is that buttonBar, divider, notesToExportLabel and progressText1 to 3 are looked up but not passed to the binding. They still need names, and naming them after their ids makes it obvious which ones are dropped. That matches the existing comment about lookups that only prove the views exist. I also have to rename consistently in the final throw, which uses rootView.getResources() and missingId, since that line is outside the nest. Because progressBar already has a sensible name, it stays. The "inflater" string passed to checkNotNullParameter already matches the new parameter name, so it stays.

No other file needs to change. Local and parameter names do not affect callers, and the override signature's types are untouched. I should still check that no new local name shadows a field of the fragment, for example something called binding-like or rootView. If one does, the method would still compile, but a later reader could confuse the two.

A test should pin down that inflating with a complete layout produces a binding whose fields are the correct views. For example, binding.cancelButton must be the view with id cancelButton, and binding.progressValue1 the one with id progressValue1. It should also check that clicking each button reaches the handler for its index. A second test with a layout missing exportPath should assert that the NullPointerException message still names exportPath. That confirms missingId is updated in the same order as before.